Several test classes repeat the same small routines instead of sharing them. Each one reads a TextView out of a list row by hand. PannaGamesTest and BetScreensTest each define their own way of opening a KALYAN grid option. Both also spell out the submit, confirm and wait-to-finish sequence. InfoScreensTest builds a Home and waits for its market list inline. All of this should live once in the common test base, and the existing tests should use it. That keeps the tests shorter, keeps them consistent, and makes later bet and screen tests cheaper to write.

AppTest already offers openOption, rows and confirmBids. Around them, the subclasses keep near-identical helpers. PannaGamesTest has a private static kalyan, and BetScreensTest has an instance open, both for game 6 from 04:00 PM to 06:00 PM. InfoScreensTest has textOf. Everyone else casts row.findViewById to TextView inline. openOption itself loops over rvOptions comparing tvName text, and throws an AssertionError saying the option "is not offered".

I'll move these into AppTest as protected statics. text(row, id) reads a row's label. row(activity, list, id, label) finds the first row whose view shows that label, or throws an AssertionError ending in "not listed". openOption then becomes a row lookup plus a click, so the wording of that failure changes, which is fine for a test base. kalyan wraps openOption with KALYAN's fixed values. homeWithMarkets starts Home and waits until rvGames holds 9 items. submitBids clicks btnSubmit, calls confirmBids and waits for isFinishing.

In PannaGamesTest, the submit helper used to wait on finishing and the bid count together. I'll split that into submitBids and then a separate wait on the count. That should be equivalent, because the screen finishing doesn't undo recorded bids. I'm keeping homeWithMarkets free of login, so InfoScreensTest's home() still logs in only when mobile is null. The subclasses then drop their private copies and any TextView or RecyclerView imports they no longer use. No new test is needed. The existing bet-screen, panna and info tests should pass unchanged, and that shows behaviour is preserved.